The screen stack controller no longer lines up with the types the rest of the launcher hands it. Several constructor collaborators (the transition source, the stats, placeholder and helper objects) are declared with types that the wiring code does not supply. The helper is cast to a controller class it is not. Two callback methods carry names and parameter types that no longer match the listener interfaces the class implements. The project should build again, the controller should register with the right update listeners, and it should keep receiving its state and feed callbacks.

Right now `ScreenStackController` stores `transitionType` as a `TransitionConfig` and takes `stats`, `placeholders` and `helpers` as `StatsCollector`, `PlaceholderProvider` and `UiVisProvider`. At the end of the constructor it casts `helpers` to `UiVisController` to add itself to `updateListeners`. It also overrides `onStateSaved(Set, Set, Set)` and `onAllWidgetsUpdated(WidgetUpdateEvent, …)`. The interfaces it implements now probably declare these callbacks as `accept` and `onFeedChanged`, and the feed callback probably takes an `AppListNode`. If so, the `@Override` annotations fail to compile. The cast would also throw if the object passed as `helpers` is really a `NotificationDotsController`.

I want to fix this at the declarations: retype the field and constructor parameters to `ThemeSource`, `ControllerRef`, `AppStateRepo` and `Marker3`, cast to `NotificationDotsController`, and rename the two overrides to the interface names. The other route would be small adapter classes that translate between the old and new types. That adds indirection for no gain, since the method bodies don't depend on the old types. The callback bodies stay as they are. `accept` remains empty, and `onFeedChanged` still returns early when `force` is true or `event.transitionType != 1`. I still need to confirm that `AppListNode` exposes an integer `transitionType` field, or the guard won't compile. The same kind of mismatch shows up elsewhere, for example the titled list presenter now calls a `Function3` selection callback through `invoke`.

Every place that builds this controller has to pass the new argument types, so the factory or injection site needs a look. Tests should check three things. Construction registers the controller with both the notification-dots controller's `updateListeners` and the `AppListManager`. `onFeedChanged` ignores forced events and events whose transition type is not 1. `accept` leaves state unchanged.